Three things in the store screen are wrong. Once Toolbox2, Toolbox3 or Zombies is unlocked, tapping its button leaves it stuck on the pressed frame after the finger lifts, instead of going back to the owned look. The check for whether all store textures are loaded can give wrong answers on repeated calls because its counter carries over from earlier calls. And opening the external link from the store crashes the game on devices with no app that can handle it. The buttons should look right, the loading check should be reliable, and a missing handler should not crash the game.

Each of the three item buttons sets tile index 1 on ACTION_DOWN. On ACTION_UP there are two paths: one for when the player has too few coins and the item is still locked (a toast, then frame 0), and one for a purchase, which sets frame 2 and refreshes CoinsText. When the item is already unlocked, neither path runs, so the sprite stays on frame 1. The old comment even says nothing happens on release in that case. I'll add a final else to each of the three handlers that sets frame 2, the owned frame the purchase path already uses. That way an owned item returns to its normal state after every tap. The coin check only matters while the item is locked, so the new branch is needed only for the unlocked case. I'll update the comment to say so.

In isAllTexuresLoaded, myTextureCount is reset to 0 only when an atlas is not yet loaded. On a call where every atlas is loaded, the count is probably incremented and never cleared, so the next call starts from a stale value. I'll set it to 0 at the start of every call, so the result depends only on the current scan. inAppScene has the same method with the same problem and gets the same fix, and both doc comments need updating.

The store opens a URL with an ACTION_VIEW intent. cxt.startActivity throws ActivityNotFoundException when nothing can handle the URL. I'll catch that exception and log it, and let UpdateCoinText still run afterwards. The same bare startActivity calls in MainMenuActivity and TreatmentActivity need the same guard. Tests should check three things. An owned item shows frame 2 after a tap. Calling isAllTexuresLoaded twice gives the same answer when nothing has changed. Tapping the store link with no handler installed does not crash the game.